The profile screen's username field gives no proper feedback. Typing a name should say whether it is blank, the account's own, malformed, too long, being checked, free, or held by another account, and only the account's own name or a free one should allow saving. Today the checks are wired to the wrong place and the wrong fields, so users can't tell whether a name is usable.

This dispatcher's case 15 trims the typed username and checks it in order: empty, then equal to the current name, then NameValidator, then the 24-character limit. The first check that matches sets the status and nothing is forwarded. Only a name that passes all four is marked Checking and its untrimmed value is emitted for the remote lookup. The logic is right, but it reads viewModel.profile.userName and writes viewModel.nameStatus. ProfileViewModel actually exposes account.username and usernameStatus, so this branch doesn't fit the view model. It also sits in a dispatcher about photo capture, publishing and uploads. I'm moving it to DispatchCollector, which already serves the form/account side, and pointing it at account.username and usernameStatus. The status enum and validator need to exist in app.misato.form. I'm keeping the check order, the trim-then-forward-untrimmed rule and the 24-character bound exactly as they are.

Here I drop case 15 and its entry from the header comment; case 17 and the rest stay as they are. The view model also moves to plain MutableStateFlow and scope.launch, so the test can drive usernameState directly. A test should pin down three things. A name whose lowercase form is already held by another account ends in Taken with canSave false. A free name reaches Available and then canSave true, given the account has a picture. A name containing a space is Invalid before any lookup.